The held list currently types its metadata as a generic ListMeta, and when no meta arrives it builds an empty ListMeta. This list actually carries referral data, so its meta should be the referral-specific list metadata type, so that callers get the right fields and types.

HeldList takes a seen bitmask, a list of items and a meta object. When bit 1 is clear, items falls back to EmptyList.INSTANCE, and when bit 2 is clear, meta falls back to a freshly built ListMeta. The public meta field, the constructor parameter and the doc comment all use ListMeta. That is the wrong type for this holder, because what it carries is referral list metadata. Code reading held.meta probably expects ReferralListMeta fields.

I'll change the field, the constructor parameter and the missing-meta fallback to ReferralListMeta, and update the comment to match. The bitmask logic stays the same. ReferralListMeta needs a no-arg constructor for the default case. Every caller that constructs HeldList or reads meta needs a look so they pass and expect the new type, including the serializer's field table. A test should check that a clear bit 2 yields a default ReferralListMeta and a set bit keeps the passed instance.